Tax period is lost when a payment code is opened in the editor and saved again. The editor looks the field up under a name that starts with a Cyrillic letter, so the standard "TaxPeriod" tag never matches and the value is dropped from the output. Separately, any field value that itself contains "=" is cut short. Both values must survive a round trip through the editor.

The field table in STPaymentData registers the tax period under "ТaxPeriod", whose first letter is Cyrillic. The editor asks for the same odd key, written there as "\u0422axPeriod". Parsed keys are lowercased before they go into the result map, and a code carrying the Latin "TaxPeriod" probably never lines up with that entry, so the value is not carried into the regenerated code. I want the plain Latin name in the table and in both editor lookups, one where the form is filled and one where the form is written back. I would rather fix the spelling than add an alias, because an alias keeps two names for one field. The parser has a second fault. It splits each piece on "=" and keeps only the second part, so a value such as "a=b" becomes "a".

I will keep the split only to get the key and to keep the existing length checks. The value becomes everything after the first "=", trimmed. An empty value still gives "", because "Key=" splits into a single piece. "Key==x" now keeps "=x". The editor test should use a code that contains TaxPeriod=МС.05.2024 and check that the tag reappears intact after an edit. It should also reopen the editor and confirm the sum is written correctly a second time.